Registration mishandles names that contain extra spaces. A double space or trailing space yields an empty middle or last name instead of the real one. "Ana  Souza" sends an empty middle name, and "Ana " sends an empty last name. Stray spaces should be ignored when splitting the name.

In `registerUser`, `nameState.value` is split on single spaces, and the pieces decide `lastName` and `middleName` by count. Empty strings from repeated, leading or trailing spaces count as words. "Ana  Souza" gives three pieces, so the middle name becomes "" and the last name "Souza". "Ana " gives two pieces, so the last name becomes "". With more than three pieces, the rejoined middle name probably picks up extra spaces. Trimming alone would not fix inner double spaces, so I drop empty pieces from the split before the size checks in both the `lastName` and `middleName` blocks. The `size >= 2`, `size == 3` and `size > 3` rules then see only real words. I update the comment to say empty pieces are dropped.

The `firstName` expression is a separate unfiltered split, so a leading space there still needs a look. A test should pin down "Ana  Souza", a trailing space, and "Ana Maria de Souza" giving first "Ana", middle "Maria de", last "Souza".